The boot/package receiver in the okinawa2go app looks for the Google Play services package by comparing against the hard-coded string "com.google.android.gms". The same literal is repeated in three places: the install, replace and change branches. This is fragile, because a typo or a drift in one copy would silently stop the service from restarting after Play services is installed or updated. The package name should come from one authoritative definition in the Play services library, and the receiver's behaviour should stay exactly as it is.

Today BootCompletedReceiver handles several package broadcasts. In each one it reads Intent.EXTRA_UID, resolves the package names through getPackagesForUid, wraps them in Arrays.asList, and checks whether any of them equals the literal "com.google.android.gms". The install path first skips the case where EXTRA_REPLACING is true. A match logs a message and sets needServiceRestart to true. The literal appears three times in the checks, with no shared definition behind it.

The Play services client library already exposes this name as GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE. I'd rather reference that than add a private constant to this class. A local constant would still be a copy of a string owned by someone else, while the library constant is the canonical value and keeps all three branches in agreement. The app probably already depends on play-services-base, so the only extra work is importing com.google.android.gms.common.GoogleApiAvailability. I should confirm the dependency is on the compile classpath of this module. The log messages still spell out "com.google.android.gms", and I'll leave them alone. They are human-readable tags mixed with Japanese text, not comparisons, and changing them would alter log output for no gain.

The behaviour must stay identical. The constant's value is the same package name, so matching against getPackagesForUid results is unchanged. One existing edge case also stays as it is: getPackagesForUid can return null for an unknown uid, and Arrays.asList(null) would then throw. That is outside this change. A test should send synthetic install, replace and change intents whose uid maps to the Play services package and assert that needServiceRestart becomes true. It should also check that an unrelated package leaves the flag false.